The statistics list's time-range editor no longer builds: the picker it opens now names its two time widgets differently, and the adapter still uses the old start/end names. The editor must compile again and still show both widgets in the user's 12- or 24-hour style.

In StatisticsAdapter, opening the time-range editor sets is24HourFormat from whether BPLApp.getTimeFormat() ends in "mm". It applies that to picker.startTimePicker and picker.endTimePicker, then fills both pickers with setTime(0, …) and setTime(1, …), splitting stored minutes into hour and minute. The picker class probably now exposes its widgets as timePicker1 and timePicker2, and this file still refers to the old names. That fits the wider renaming across the project: LogProvider URIs and column arrays, the AppPaths imports, the progress dialog's max.

The fix is to point the two setIs24HourView calls at timePicker1 and timePicker2. The format check and the setTime calls stay as they are. I still need to confirm that timePicker1 is the widget setTime index 0 fills, and timePicker2 the one index 1 fills, so the start and end times do not swap. A test should check that both pickers follow the 12/24-hour setting and that a stored value such as 1080 shows as 18:00 in the first picker.